The top menu view and its fragment counterpart use names that no longer match what the widgets are. In TopMenu, the field holding the sign-in form is called pointsView and the one holding the registration form is called menuView. The accessors and show/hide methods repeat these names. The fragment's accessors are named getExpandView, getToggleView and getOptionalView. Anyone reading the listeners and callbacks has to work out that "points" means the login form and "menu" means the registration form. The names should say what the views are, and the class comment and listener comments should match, with no change in behaviour.

TopMenu inflates its layout and looks up views by resource id. The view found by "topMenuViewLogin" is a LoginForm but is stored as pointsView. The view found by "topMenuViewRegistration" is a RegisterForm but is stored as menuView. The static accessors getPointsView and getMenuView expose them to the listeners and callbacks. showPoints and hidePoints toggle the login form's visibility between VISIBLE and GONE. show and hide do the same for the registration form. The class comment calls them "a points panel where a guest signs in" and "a menu panel where a guest registers". So the names describe some earlier role, not the types they hold, and that makes the helper classes hard to read. TopMenuBoolCallback refreshing "the points view" really refreshes the sign-in form.

The fix is a pure rename. The fields become loginForm and registerForm. The accessors become getLoginForm and getRegisterForm, and showPoints/hidePoints become showLoginForm/hideLoginForm. I leave show and hide alone. They are tied to the register toggle, and renaming them would widen the change for little gain, though they still read generically. I keep the resource id strings exactly as they are, because they name layout ids and changing them would mean touching the layout XML. The separate points TextView really does show points, so it keeps its name. Retyping or restructuring nothing means the only risk is a missed caller.

TopMenuFragment already holds fields named loginForm, registerForm and displayNameView. Its accessors getExpandView, getToggleView and getOptionalView disagree with its own fields, so I rename those to getLoginForm, getRegisterForm and getDisplayNameView for the same reason. That pulls in TopMenuExpandClickListener, TopMenuToggleClickListener, TopMenuVisibilityCallback and TopMenuPairCallback. On the TopMenu side, TopMenuPointsToggleListener, TopMenuToggleListener, TopMenuBoolCallback and TopMenuViewPairCallback change, and the comments in TopMenuPointsToggleListener and TopMenuBoolCallback shift from "points view" to "sign-in form". The behaviour those comments describe stays the same. Only GONE counts as hidden, so an INVISIBLE form is treated as shown and gets hidden. The bool callback passes null rather than the result onward. Other callers of getOptionalView or the old TopMenu accessors still need a look, since these are public static methods.

Because the accessors are public, any outside code using the old names breaks at compile time. That is noisy rather than silent, which is acceptable. I don't add deprecated aliases, because they would keep the confusing vocabulary alive.

Tests should pin down that behaviour is unchanged. Clicking sign-in flips the login form between GONE and VISIBLE, and a form set to INVISIBLE goes to GONE on click. The register toggle does the same for the registration form. A true result from the login form refreshes it and hands the outer callback null. A pair whose first element is true refreshes the registration form and forwards the pair. Existing tests that call the old accessors need their names updated.